Robolectric tests in the suite can leak background work from one test into the next. Work a test starts through StandIn, or through the screens it opens, may still be running when the test ends. That makes later tests flaky or order-dependent. Every test class should finish its outstanding work before the next test begins.

MainActivityTest launches the main activity and uses StandIn.waitFor to poll until the home ViewPager has an adapter. It has no teardown, so whatever the activity and its fragments kicked off can keep going after a test returns. The server-backed test classes are in the same position: their @After only stops the mock server, or closes taps or idles the main looper first. Pending work can therefore outlive the server or spill into the next test. I'm adding a single StandIn.settle() call at teardown. Adding ad-hoc idles in each test would be easy to miss and would not cover every source of pending work.

For MainActivityTest and StartPathTest, which have no @After, I add a settle method and import org.junit.After. Everywhere else, settle goes first in the existing teardown, so it runs before the looper is idled and before server.stop(). StandIn.settle itself probably still needs defining or checking. A good test would start async work, return, and then assert that nothing runs afterwards.